Many parts of the driver app need Retrofit services that the network module does not supply today. These include agreements, authentication, balance, cash preferences, customer feedback, driver rating, location, sin-bin, booking-fare submission, withdrawals, profile, incentives, OTP validation, support and booking status. The driver-registration flow, which sits over the driver, vehicle and sign-in services, also has no provider. As a result, repositories and screens that depend on these cannot be built from the dependency graph. The module should supply every one of them from the shared Retrofit instance, so the graph resolves end to end.

NetworkUrlModule is a plain final class with one method per service. Each method takes the shared Retrofit and returns retrofit.create for a single interface, for example GoPayTopUpNetworkService, HeatmapNetworkRepository and GoBirdVehicleNetworkService. Because every service derives from the one Retrofit, they all share the base URL and the client configuration. The module covers only part of what the app talks to. AppModule is starting to provide repositories over AuthenticationNetworkService, SinBinNetworkService, BookingStatusNetworkService and others, and nothing currently hands those interfaces out. The generated ProvideDriverRegistrationRepositoryFactory also expects NetworkUrlModule to have a provideDriverRegistrationRepository method taking the driver service, the vehicle service, AppSchedulers, DriverIdentityStore, SignInNetworkInteractor and DriverStore. Until the module has it, that factory cannot compile.

The gap is simply missing providers, so the fix follows the existing shape. I add one method per interface that calls retrofit.create, and I keep the naming pattern of the neighbours. Two methods have names that do not follow the type name, but I keep them as named because callers, like the generated factories, bind to method names: provideIncentivesNetworkService returns IncentivesEndPoint and provideOtpNetworkService returns OtpValidationEndPoints. Support and booking status sit next to the GoPay top-up provider. The rest follow the vehicle service at the end of the class.

An alternative would be to let each feature create its own service, or to build the whole list from a loop over classes. Both break the one-method-per-binding contract that the factories rely on. They would also hide the return types the graph needs. So explicit methods it is.

DriverRegistrationRepository is different. It is a concrete class and not a Retrofit interface, so calling retrofit.create on it would be wrong. The method constructs it directly with new and passes its six collaborators in the order the constructor declares them. That order has to match exactly, because the driver and vehicle services are the first two parameters. Right now the repository only stores its parts and nothing calls into it. The provider can stay trivial.

There are some edge cases. ProfileInteractor goes through retrofit.create, so it must be a Retrofit-annotated interface and not a class; that still needs a look. Retrofit rejects non-interface types, and interfaces that extend others, at create time. It validates the methods themselves only on first call unless eager validation is on, so a broken annotation would show up late. Nothing here caches. Each call yields a fresh proxy, and the factory comment says the same for the repository, which matches how the existing methods behave. The imports pull SupportNetworkService, BookingStatusNetworkService, AppSchedulers, DriverIdentityStore, DriverStore and DriverRegistrationRepository from the dark package, so those types must exist there. Factories for the other new methods probably also need to exist or be regenerated so the graph can reach them.

A test should build a Retrofit with some base URL and call each new provider. It should assert that the result is non-null and an instance of the requested interface. For the registration provider, it should pass distinct mocks and check that the repository is constructed without error and that the factory's get delegates to the module. A graph-level check that AppModule's repositories now resolve would also catch any provider I missed.